The content-matching function does not compile against the real AndroidX libraries. It refers to semantics and database helper types that the project does not provide. It also calls DAO entry points by names the generated DAO implementations do not expose, and it reads column positions through a cursor helper even though the query runs on an SQLite statement. The file should build against the actual Compose semantics API, the androidx.sqlite driver types and the existing DAO methods. All seventeen branches must keep their current behaviour: content description, role 5, and the user and settings lookups.

ContentMatcher is a Function1 that dispatches on an operation code and always passes value as the second argument. Cases 3 and 4 cast the argument to a semantics receiver. They set the content description to a one-element list holding value, then call xb5Setters, which assigns role 5. Cases 7, 9 and 10 forward a connection and value to static methods on SettingsDao_Impl and UserDao_Impl. Case 11 prepares a statement, binds the category text, resolves eleven column indices by name and steps through the rows to build a list. The trouble is that SemanticsReceiver, SemanticsKeys and SemanticsSetters are not real types. CursorUtil.getColumnIndexOrThrow is being handed an SQLiteStatement rather than a Cursor. The DAO names queryUserSettings, queryUserByEmail and queryUserById probably do not match what the DAO classes actually define, so those three need a check against the real classes.

For the semantics cases, I switch the casts and parameters to SemanticsPropertyReceiver and take the key from SemanticsProperties.INSTANCE.getContentDescription(). The list value stays as CollectionsKt.listOf(val), so the stored description is unchanged. Role is the hard part. It is a Kotlin value class, so its extension setter gets a mangled JVM name that Java source cannot call directly. The method is "setRole-kuIjeqM" on SemanticsPropertiesKt, taking the receiver and an int. I call it reflectively with 5. I would rather use a typed call, but adding a small Kotlin shim just for one setter is heavier than a single reflective line, and the line carries a comment explaining why. ReflectiveOperationException has to be turned into an unchecked throw. I route it through rethrow, which I still need to confirm exists on this class with a return type that suits throw. If the library's mangling suffix ever changes, this fails at runtime rather than at compile time, and a test should catch that.

For the database cases, column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow(s, name), which works on an SQLiteStatement. The column names and the resolve-once-before-stepping order stay as they are. Cases 7, 9 and 10 call wrapGetUserSettings, runGetUserByEmail and runGetUserById. Those methods probably declare checked exceptions, so the three helpers gain throws Exception. I then need to check how invoke handles checked exceptions from the dispatcher, because Function1.invoke cannot declare them. Either the switch is already wrapped, or I have to add a wrapper there.

Imports follow from all this. CursorUtil goes away. SQLiteStatementUtil, SQLiteConnection, SQLiteStatement and the three semantics classes come in. Neighbouring classes such as ConverterFunction, PublicationUpdateTask and TaggedLambda are being moved onto real kotlin, kotlinx and AndroidX types at the same time. That is consistent with this file, but they have no direct bearing on it.

Edge cases: a wrongly typed argument still fails with a ClassCastException at the cast, same as today. A missing column still throws from getColumnIndexOrThrow, now from the statement utility. If value is null, listOf(val) produces a list containing null. The behaviour there is unchanged, and I am not altering it.

Tests should check that operations 3 and 4 produce a semantics configuration whose ContentDescription equals listOf(value) and whose Role is the value with code 5. That also confirms the reflective lookup resolves against the shipped Compose version. For operation 11, an in-memory database test should confirm that rows filtered by category map every column correctly. Operations 7, 9 and 10 should return the same objects as calling the DAO directly.